In AlarmsManager, unscheduleAlarm names its label argument "image" and uses "reminder" local names. Its doc comment has to explain that the image argument fills the label extra. Callers are misled about what to pass. Rename things so the signature and body read as alarm/label code, with no behaviour change.

Today unscheduleAlarm(long time, boolean[] repetition, String image, long id) passes that "image" string to createAlarmIntent, where it becomes the label extra. The locals are serviceReminderIntent and pendingReminderIntent, left over from reminder wording. The doc comment has to tell readers the image argument is really the label. That is a sign the name is wrong, not a reason to keep explaining it. I'll rename the parameter to label and the locals to serviceAlarmIntent and pendingAlarmIntent, then drop the now-pointless first sentence of the comment. I'll keep the part about request codes and matching id, action and component, since that still explains why the extras don't matter for cancel.

Parameter names aren't part of Java call compatibility, so callers compile unchanged. The PendingIntent request code (int) id, the FLAG_UPDATE_CURRENT flag and the am.cancel call stay exactly as they are. Nothing else should need to change. Any existing test that schedules and then unschedules an alarm should pass as before. The useful thing to pin down is that cancel still matches the armed intent when a different label string is passed.